Several test classes each repeat the same setup: start the stub API server, point BeeWorks at it, issue a token and store the login token and user basics by hand. The copies have begun to drift from what a real login leaves behind. For example, the stored token does not include the refresh token. There should be one shared setup that every test uses, so the tests stay consistent and close to the real login state.

Right now each test's setup calls ApiServer.start(0) and assigns server.baseUrl() to BeeWorks' apiUrl. Then it calls server.store.issueToken(userId) and writes a LoginToken into LoginUserInfo with only accessToken and clientId set. It also writes a LoginUserBasic with mUserId, mDomainId and a hard-coded "alice" username. The OrganizationSettingsManager test, the device, wallet, VPN and settings tests all carry this same block. The login state they build leaves out the refresh token, and the username is typed in rather than taken from the account the store holds. That makes the tests fragile if anything starts relying on those fields, and any fix would have to be applied in every copy.

I'll put it in one shared testing object with two steps. Starting the server stays separate from logging in because setups add accounts in between; SettingsJobsTest, for instance, adds a second account, bob, first. The login step takes the context, server and user id. It gets the user's details from the store rather than from parameters, fills in the refresh token too, and returns the issued token in case a test needs it. Each test class then drops its LoginToken, LoginUserBasic and LoginUserInfo imports. Every other setup step stays where it is, such as adding the account and the org endpoints. The existing assertions in these tests should keep passing unchanged, which shows the shared setup produces a working login.